On the ringing call screen, the Hang up and Answer buttons in the call lifecycle row are small text buttons that do not share the row's width. They should each take an equal share of the row and be at least a finger's height tall (48dp), with the label centred. This makes answering or declining a call easy to tap reliably.

Right now AnswerCallAction and DeclineCallAction each build a bare TextView that holds only the label text and a click listener. Inside call_lifecycle_actions_layout that gives a narrow, short target that is sized to the word. In each action I'll set centre gravity, a minimum height taken from R.dimen.keyline_48, and LinearLayout.LayoutParams with zero width and weight 1. Weight lets however many actions end up in the row split it evenly, which is why I'm not choosing a fixed width. The three-button hold/end-accept case needs to work too. I'm assuming the row is a LinearLayout, since weights do nothing otherwise. That still needs a look, and so do the other lifecycle actions that share the row.

In CallManagerTest I'll open the ringing notification's content intent so the ringing screen shows. Then I'll wait until each of Hang up and Answer is shown in the row, is at least 48dp tall by display density, and is at least half the row width minus one pixel, which allows for rounding.